The generated data-binding classes, such as LeaderboardItemBinding2, override their base methods under single-letter names like a(), d(), e() and f(). That makes the binding lifecycle hard to read and check. They also lack the field-change and variable-setting hooks that a binding is expected to provide. The lifecycle methods should carry their real names, and each binding should implement those two hooks.

Today LeaderboardItemBinding2 keeps a pendingFlags counter under its own lock. a() clears it, d() reports whether it is nonzero, and e() sets it to 1 and then calls f() outside the lock. The constructor clears the root's tag, calls a(view) and then e(). So the binding starts out invalidated and stays pending until a() runs. The behaviour is fine, but nothing in the names says that a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, f() is requestRebind and a(view) is setRootTag. The class also never overrides onFieldChange or setVariable.

I rename each override and each call to its lifecycle name and leave the locking and flag values exactly as they are. I update the constructor comment to use the new names. This binding has no observable fields and no layout variables, so onFieldChange returns false. setVariable returns true unconditionally, the same as the sibling bindings (DashboardBinding, PlayerControlBinding2, CategoryTitleBinding, TasksBinding, WebPageBinding), which get the identical rename in the same pass. Those base-class names probably need to match what the base binding class declares. I should check that each @Override still resolves, since a missed rename would break compilation rather than behaviour. A test should pin down that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll(). It should also check that setVariable returns true for any id.